Several places read LiveData values through explicit casts to the type the value already has, such as `CarAdditionalInfo?`, `CarItem?`, `BusinessService?` and `Resource<Person>?`. These casts are noise, and some pull in imports used only for them. They should go, with behaviour unchanged, so the code is cleaner and compiles without redundant-cast warnings.

In `PayByScoreFragmentVM`, the relief emdad id is read as `(AppRepository.additionalInfo.value as CarAdditionalInfo?)?.reliefResponse?.emdadId`. This probably exists because the LiveData's value type was once less specific. Since the chain reads `reliefResponse` directly from `additionalInfo.value`, I am assuming that property is now typed as `CarAdditionalInfo`. If so, the nullable cast does nothing, so plain safe-call access is enough. A null value or a null relief response still passes a null emdad id to `leadToBank`, as the comment says. Once the cast is gone, the `CarAdditionalInfo` import has no other use in this file, so I drop it too. I still need to check that `additionalInfo` is declared with that type. Otherwise the code will not compile, or it will resolve a different member.

The same pattern appears in `ServiceReminderFragment`, `HomeFragment`'s plate checks, `handleWaitingCancel` and `TravelCompanionEventsVM`, and I clean those up together. In `handleWaitingCancel` and `TravelCompanionEventsVM` the now-unused import goes as well. No behaviour changes, so a successful build is the main check.